The dialog composables still build their default and fixed no-op dismiss callbacks from standalone action classes that the rest of the project is moving off. They should use the shared callback classes instead, so everything builds together and dismissing behaves exactly as before.

Two places in DialogsKt remember a callback and cast it to Function0. When the onDismissDefault bit is set, the first remembers EmptyAction(3). The second always remembers DismissAction(0), which replaces the onDismiss argument; its comment says the argument is kept only on the other branch. I want to build these from the shared index-switched classes instead, SwitchingSupplier3 with case 3 and DeferredInitAction with case 0, and update the comment so it names the no-op. I could write the lambdas inline, but that would break with how callbacks are built across the project. Callers elsewhere, such as AppUtils, also move from Dialogs to DialogsKt, and onto the renamed dialog and recompose holders, so those probably need a look too.

The risk is the index. Each replacement must be a Function0, or the cast fails. Its case must be a real no-op, as case 0 of DeferredInitAction is said to be. Case 3 of SwitchingSupplier3 probably is too, but I need to check it. The value is remembered, so it is built once per composition slot and not again on recomposition. A test should pin down that dismissing with the default onDismiss, and dismissing on the fixed branch, runs nothing and does not throw.